The Robolectric flow tests each keep their own copies of the same helpers. These include a polling wait, a lookup for the shown fragment of a given type, a search for visible text in a view tree, and the full password sign-in sequence through the email login screen. The rewards jobs test has several of these, and the punch-card and legal-terms tests repeat near-identical versions. These copies drift apart and make every new flow test longer. The tests should use one shared set of helpers. Their behaviour and assertions should stay the same, and the class comment should describe every job the rewards test covers.

The rewards jobs test has a private waitFor. It polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, and asserts "timed out" after 15 seconds. It also has a private shows that walks a view tree for a TextView with matching text that isShown. The points-streak test spells out the sign-in inline. It runs to the first screen, builds a UserLoginEmailActivity intent with the email in a "key_extras" bundle, follows it, types the password into etPasswordEntry, clicks the password button and follows again. The legal-terms test repeats that sequence almost word for word. The punch-card test has its own shown and texts walkers. Member already describes itself as holding the waits the flow tests share, so this file is duplicating something that is meant to live in one place.

My plan is to delete the local helpers here and call the shared ones. Waits become Member.waitFor. The sign-in becomes AppLauncher.signInWithPassword(Member.EMAIL, Member.PASSWORD). The fragment search becomes Member.shown. The text search becomes AppLauncher.withText, which returns a view or null. Making Member's EMAIL, PASSWORD and signIn public goes with this, since the helpers are meant for tests outside start as well. I prefer this to keeping a thin local wrapper that delegates. A wrapper would still leave the per-file surface the task wants gone, and the other two tests are moving to the same calls.

There are edge cases in how the shared helpers behave. The old openDeepLink only accepted a fragment whose getView() was non-null, and the caller then calls requireView on the result. The punch-card version of shown did not check the view. So I need to confirm that Member.shown requires a created view. If it does not, openDeepLink has to keep waiting until the view exists. Otherwise requireView could throw on a fragment that is attached but has no view yet. Likewise, the old shows returned true only for a visible TextView. I still need to look at whether withText respects isShown, or the overlay check gets weaker. The shared wait should keep the looper idling, or the polled conditions would never advance. I also need to check its timeout, since the local one allowed 15 seconds.

The deals check after the streak button click becomes two shown lookups joined by OR, one for DealsScreen and one for DealsFeedScreen. That matches the old loop, which did not require a view for either. If shown now demands a view, the check waits a little longer, which is harmless. The PayPal and barcode tests only swap the wait call. Their conditions and assertions, including the expiry bounds check, stay as they are.

With the helpers gone, several imports become unused: Activity, Bundle, Looper, ViewGroup, UserLoginEmailActivity, BooleanSupplier, and the assertFalse and assertNotNull statics. I will also change the class comment to name the server overlay and the barcode refresh, which the file already tests but the comment left out. The other flow tests move to the same helpers at the same time. Member gains the moved-to-the-US sign-in and the routed-activity helper they need.

No new test is needed, because the existing tests are the check. Every flow in this file should still pass with the same assertions: the "Coffee streak" title and "See coffee deals" button, the PayPal toast and VERIFIED state, the overlay texts "Earn points on every visit." and "Get started", and the expiry window. If something regresses, it would most likely show up as a requireView failure or a timeout, which would point at a difference in the shared shown or wait.